SeqVarLenFile's write and readNext paths are cluttered with redundant (byte[]) casts on getBufferRO() and on a local that is already byte[]. They add noise and probably trigger compiler or IDE "redundant cast" warnings. Remove them without changing how records are written or read.

In the write path, the record bytes go out with theFile.write((byte[])getBufferRO(),0,writeMode) after the two-byte length prefix written by writeChar. In readNext, the buffer is fetched as byte buf[]=(byte[])getBufferRO(), and then buf is cast to byte[] again when passed to theFile.read. The second cast is plainly pointless, because buf is declared byte[]. The casts on getBufferRO() are only redundant if that method's declared return type is already byte[]. It is defined elsewhere, probably in BaseRelative or higher up, so I need to confirm its signature before dropping them. If it returned Object, removing the casts would not compile.

This is a cleanup only. The length checks against getMinRecordLen and getMaxRecordLen, the lastLen bookkeeping, updateBuffer and numrec.setUsingMaxLen all stay as they are. A successful compile is the main check. Existing round-trip tests for variable-length records, including a short final record, should still pass unchanged.